ActivityUtil is a singleton reached through getInstance(), yet its weak reference to the current activity carries an "s" prefix, as if it were static. That misleads readers about its lifetime. The class also has a redundant cast in getCurrentActivity and a needless ternary when reading the vibrate flag. The naming should match the field's real scope and the code should be tidied, with no change in behaviour.

In ActivityUtil, sCurrentActivityWeakRef is declared private and non-static. The constructor is private and the tests reach the field through ActivityUtil.getInstance(), so it is really per-instance state on the singleton. The "s" prefix follows the static-field convention, which is wrong here, so I'll rename it to mCurrentActivityWeakRef. I'll keep it an instance field rather than making it static, because static would alter how the singleton holds its state and the reflection helpers in the tests pass an instance. getCurrentActivity casts the result of get() to Activity even though the reference is already typed WeakReference<Activity>, so the cast goes. The ntf_vibrate_end check wraps an equals call in "? true : false", and the equals result on its own is enough.

None of this should change behaviour. A null or cleared reference still yields null and still logs the warning. Progress handling is untouched. Because the tests set the field by its string name through reflection, DeviceUtilsManagerTest and DroidDialogTest have to switch to the new name. If they don't, they fail at runtime, not at compile time. It is probably worth searching the project for any other string uses of the old name. The existing tests already cover the two cases that matter: a WeakReference that wraps null, and a null field. Both must still make getCurrentActivity return null.